The sequential search applet is hard to read because several locals and parameters have names that say nothing about what they hold. In the array-building handler, the running previous value is called `count`. In `search`, the target is `i`, the match marker is `flag`, the matched position is `j`, and an inner loop uses `i1`. Someone reading or changing this teaching code has to trace each one to learn what it means. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and to maintain.

At present `makeButtonActionPerformed` builds the ascending array with a local named `count`. It starts at 0, and each step sets the next value to `count + 1 + (int)(Math.random() * 10.0)` and then stores that value back into `count`. It counts nothing. It is the previous element, and the comment above it already describes the array that way. In `search(int i, Graphics g)`, `i` is the value being sought. `flag` ends the while loop once a match is found, `j` keeps the index of the match, and the method returns `j` or -1. Inside the match branch, an inner loop uses `i1`, even though the loop just above it uses `l` for the same kind of iteration over the yellow bar cells.

The cure is renaming only: `count` becomes `previous`, `i` becomes `value`, `flag` becomes `found`, and `j` becomes `foundIndex`. The inner `i1` becomes `l`, which matches the earlier loop. Reusing `l` is legal because the first `for` loop's variable goes out of scope before the `if` block. The unused parameter `itemevent` in `choice1ItemStateChanged` becomes `evt` to match the other handlers. I could extract the duplicated yellow-bar loop into a helper, which the code itself invites, but that changes structure. This task is about naming only, so I leave the two loops as they are.

I need to make sure no renamed identifier collides with a field. `value`, `found`, `foundIndex` and `previous` should probably be checked against the class fields before I commit to them. `search` keeps its signature apart from the parameter name, so its callers are unaffected. The ordering of the loop condition `!found && k < arraySize`, the comparison `numbers[k] == value`, and the return of -1 all stay the same.

Behaviour should be identical. A check would confirm that for a given array, search still returns the lowest matching index or -1, and still draws the same yellow and pink bars. It would also confirm that the generated arrays are still strictly ascending, with steps of 1 to 10.